After the activity is recreated and its saved state restored, the remembered player colors stay at their old or default values rather than the restored ones. Also, ad views built in onCreate leak when the state is restored a second time. Restored colors should stay consistent, and nothing should leak.

restoreState builds a new MainGameView from the bundle's AIEnabled, p1Color, p2Color and AIDifficulty values, but it leaves the static player1Color and player2Color fields alone. Anything that later reads those fields, such as the color-select screens or the next new game, probably sees stale values that disagree with the game actually on screen. The fix is to write the bundle's p1Color and p2Color into those fields at the same point where the view is built. I am not passing the fields into the constructor instead, because the bundle is the real source for a restore and the fields should follow it.

onRestoreInstanceState calls restoreState a second time after onCreate has already built the views. The ad wrappers created in onCreate (adAIDifficultyView, adPlayer1ColorSelect, adTitleScreenView, adPlayer2ColorSelect) then get replaced without being destroyed, so I destroy them first. I still need to check that restoreState, or whatever code it calls, rebuilds all four, and that none of them can be null at that point. A test should rotate mid-game and then check that the fields match the restored colors.